The 11888 yellow-pages screen garbles results in two ways. A reply containing an escaped dollar sign or backslash breaks the unicode decoding, either failing or producing wrong text. And one bad entry in a result list inserts an error marker that shifts every later entry out of its five-field slot. Later entries should still show correctly, and decoded text should match the reply.

The unicode decoder feeds each decoded character straight to Matcher.appendReplacement. That method treats '$' as a group reference and '\' as an escape. So a decoded \u0024 or \u005c either throws or is mangled. Wrapping the character in Matcher.quoteReplacement makes it literal. That is simpler than building the output by hand with a StringBuilder, and it keeps the existing find/appendTail loop. Result's decoder has the same flaw and gets the same fix. A test should call decodeUnicodeEscapes on both screens with input holding an escaped '$' and '\' and check the literal output.

In the entries loop, a JSONException already clears the partial lists (ypFirst_Phones, ypCategories, ypPhones). But it then always appends "Exception Caught". The list is read in five-element blocks, so one stray marker shifts every following entry. I will add the marker only while searchResultsList is still empty. That keeps the whole-page error signal for a failure before anything was added, and a later bad entry is simply dropped. The comment above the loop has to say this. Result's two parse loops need the same guard plus a reset of their partial lists and flags. A test should feed a page whose middle record fails and check that its neighbours stay aligned.